The startup code in the application class that wires up the playlist repository and loads saved watch progress and favorites from the watch file is harder to follow than it needs to be. It carries a null check that can never fail, a loop counter declared far from the loop that uses it, and casts the maps before every insert. I want this section tidied so it reads plainly, while startup behaves exactly as it does today: same repository setup, same entries loaded, same ordering.

Right now `contentHttp` is assigned a few lines earlier, then copied into a local and checked for null with `Intrinsics.throwUninitializedPropertyAccessException`. The existing comment already admits the check cannot fail at that point. I'll drop the local and the guard, so `PlaylistRepo` takes `contentHttp` directly. I need to confirm the name still resolves to the field that was just assigned and that no other local `contentHttp` is in scope there.

The favorites loop reuses an `int i = 0` declared just before the `try`, while the progress loop uses its own `i1`. Nothing touches `i` before the favorites loop, so it always starts at zero. That makes a loop-scoped `int i = 0` in both loops equivalent. I prefer that to keeping the shared counter, because a later edit that moves or reuses the outer `i` could quietly skip favorites. Both loops also cast `watchStore.progress` and `watchStore.favorites` to a raw `LinkedHashMap` just to call `put`. The fields are assigned `LinkedHashMap` instances right above. If they are declared as a generic `Map` keyed by what `item.getKey()` returns, the cast adds nothing. I still need to check the field declarations in `ListCache` so the uncast `put` compiles without raw-type warnings.

Nothing else should have to change. A test should load a watch file that has both `progress` and `favorites` arrays and assert that every entry lands in the right map. It should include a repeated key, to pin that the later item replaces the earlier one but keeps the first insertion position. It should also cover a file missing one of the arrays, so the other still loads.